On the ticket and payment-card notification settings screens, tapping the main switch or picking a minutes row in a minutes-choice view does not reliably reach the screen, so the change is never sent to the server. Each screen needs to learn about every switch tap and every minutes pick so it can save the new setting. It also needs to show the saved selection without that display being reported back as a user change. The offline card should still replace the options while the screen is offline.

Today MinutesChoiceView's switch listener and row click listener only call setSelectedMinutes, passing favoriteLinesCallback along. Nothing there clearly tells the owning screen what the user did. I want the view to report each user action itself. After a switch change it calls onSwitchChanged with the checked state, and after a row tap it calls onMinutesSelected with that row's value. Both calls are null-safe, so a view with no callback still works. I still need to check whether setSelectedMinutes uses the callback in a way that could report the same tap twice.

The two screens consume these events differently. The payment-card screen has a listener with onChecked and onSelected. The ticket screen only cares about the picked minutes. So I'll give the view two overloads for setting the shown selection, and each one wraps its listener in a FavoriteLinesCallback. Both first apply the state through setSelectedMinutes with a null callback. That keeps the programmatic display of saved state from being reported, and it installs the callback only afterwards. In the ticket overload the switch callback is an empty body, because that screen does not handle switch taps. This is simpler than making each fragment implement FavoriteLinesCallback itself.

setOfflinePanel becomes an override taking an OfflineCard, and it still clears the options first. I'm also adding a small refresh that clears the options before they are saved again. The fragments, the view model's save calls and the settings updater change along with this. Tests should check three things: a switch tap fires exactly one onChecked, a row tap passes that row's minutes, and setting the selection from code fires nothing.